The emoji DAO implementation does not build against the Room and Kotlin libraries the app uses. It refers to types from packages such as `coroutines`, `lang`, `sqlite`, `store` and `storeutil` that probably do not resolve in this project. The `EmojiDao` contract it implements uses a callback type that Kotlin coroutines cannot supply. I want the emoji DAO and its interface to use the real Room, SQLite-support and Kotlin coroutine types, so the module compiles and suspend callers can use it.

Queries, inserts and deletes on `emoji_table` should behave exactly as they do now.

`EmojiDaoImpl` is a Room-style DAO over `emoji_table`. It holds an insert adapter and three shared delete statements. It reads rows through a `QueryStatement`, a `DbQueries.query` helper and `CursorColumns.indexOrThrow` lookups. The three suspending writes go through `CoroutinesRoom.execute` with a `Callable<KotlinUnit>` and a `SuspendCallback` continuation. `CoroutinesRoom` is already imported from `androidx.room`, but everything around it uses other names: `Database`, `InsertAdapter`, `SharedStatement`, `Statement`, `KotlinUnit`, `SuspendCallback`. Those names probably do not exist in the project's dependencies. Even if they did, `CoroutinesRoom.execute` expects a `RoomDatabase` and a `kotlin.coroutines.Continuation`, not these types. So the file cannot compile as written, and the interface cannot be implemented by a Kotlin suspend function either.

The cause is naming only. The logic itself matches Room's usual pattern: acquire, bind, begin a transaction, execute, mark the transaction successful, end it, release. So I map each name to its Room or Kotlin counterpart:
- `Database` to `RoomDatabase`
- `InsertAdapter` to `EntityInsertionAdapter<EmojiObject>`
- `SharedStatement` to `SharedSQLiteStatement`
- `Statement` to `SupportSQLiteStatement`
- `QueryStatement` to `RoomSQLiteQuery`
- `DbQueries.query` to `DBUtil.query`
- `CursorColumns.indexOrThrow` to `CursorUtil.getColumnIndexOrThrow`
- `KotlinUnit` to `kotlin.Unit`
- `SuspendCallback` to `Continuation<? super Unit>`

Another option is to add thin shim classes under the old package names that delegate to Room. I reject that because it adds a second layer with no behaviour of its own. It also still would not give `CoroutinesRoom.execute` the types it needs.

One structural change comes with the rename. The insert adapter today overrides an untyped `bindEntity(Statement, Object)` that casts to `EmojiObject` and forwards to a separate `bind` method. `EntityInsertionAdapter` is generic, so `bind(SupportSQLiteStatement, EmojiObject)` becomes the override itself. The bridge method and its cast go away. The body that binds the fields stays as it is, including binding NULL for null strings.

Behaviour has to stay the same in the edge cases the comments describe:
- A null packet class is bound as NULL. `packet_class = NULL` never matches, so the read returns an empty list and `deleteByPacketClass` deletes nothing.
- `deleteById` with an id that does not exist raises no error.
- The insert uses INSERT OR IGNORE, so a clashing row is skipped.
- Each write calls `setTransactionSuccessful` before `endTransaction`, and shared statements are released in `finally`. I keep that ordering exactly.
- `deleteAllStatement` is still built and still unused. I leave it alone rather than widen the change.

`EmojiDao` has to change with this file. Its `insert`, `deleteById` and `deleteByPacketClass` signatures move to `Continuation<? super Unit>` and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Otherwise the implementation's overrides do not match. `StickerPacketDaoImpl` has the same kind of problem: short package names plus oddly named overrides like `e()`. It gets the matching fix to `createQuery()`, `beginTransaction()` and similar. Any other DAO or caller that still uses the old short package names still needs a look.

A test against an in-memory Room database should cover the following:
- Inserting an emoji and then calling `getEmojisByPacketClass` with its class returns it with every field intact, including null URL and name.
- A null class returns an empty list.
- `deleteByPacketClass` removes only that class.
- `deleteById` with a missing id completes without error and leaves the table unchanged.
- Inserting a row whose key already exists leaves the stored row unchanged.
- `getAllEmojis` and `getEmojisLiveByPacketClass` emit updated lists after each write, which confirms the invalidation tracker still observes `emoji_table`.